Every view binding reports a missing required view through a helper called `z36.t`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to look it up. The call should read as what it is, an error thrown for a missing view, and it should read the same way across all bindings.

Right now DialogProgressSimpleBinding's bind method looks up `progress` and `tv_title`. If either lookup returns null, it builds "Missing required view with ID: " plus the resource name and passes it to `z36.t` in `ir.tapsell.plus`, then returns null. The helper's name is unclear. Its role, throwing so that the null return is never reached, has to be worked out from context. I'm renaming it to `ViewBindingErrors.throwNullPointer`, which says it is for view bindings and that it throws a NullPointerException. I still need to check that the helper really throws that exception type. I'm not adding a local `throw`, because every binding uses this shared helper.

This is a pure rename. The message text stays the same, as does the `id` passed in and the trailing `return null`. The rename has to reach every binding that imports `z36`, across the core, main, tools and emojipicker modules, or the build breaks. A test should inflate a layout missing `tv_title` and check that bind throws and that the message is unchanged.